The photo greet dialog still builds its gift icons through the old PropImages helper. Prop icon lookup is moving to a shared prop resource cache that other screens are also switching to. The dialog's gift icons should come from that same cache so every screen resolves prop icons the same way.

Right now PhotoGreetDialog walks the props, inflates an item for each one, tags it with the prop, wires giftClickListener, and loads the icon with ImageBindingAdapter.loadImage using PropImages.getIconUrl(prop). Other parts of the app are moving prop and gift icon resolution onto cache-backed helpers. DetailGiftsView, for example, now goes through GiftResourceManager.getIconPath. The built-in props request also gets its own error consumer under PropResourceCache.init. If this dialog stays on PropImages, it keeps depending on a helper that is being retired. It could also show icons that don't match what the rest of the app displays.

The smallest fix is to swap the import and call PropResourceCache.getIconPath(prop) in the same place. Layout, tagging, click handling and the gemsPrice title stay exactly as they are. I considered adding a fallback to the old helper, but that would keep two paths alive, so I'm not doing it. Two things still need a look. First, whether getIconPath returns a local path or a URL, and whether loadImage handles both. Second, what it returns when the cache hasn't been populated yet, for example when init failed and only logged the error. A test should check that each gift view's icon is loaded from the cache path for its prop.